The driver's home screen has no test coverage. Without it, nothing catches the bugs in it today: the driver's star score loses its fractional part, and tapping an order can open the wrong order. We want Robolectric tests that sign the sample driver in and land on the home screen. They should check the order list row by row, pull-to-refresh and the version prompt, so that regressions there are caught.

The shared test base can already sign a user in through the Login screen and hand back the started intent. A home-screen test class needs more than that. It needs to open MainActivity from the intent that sign-in produces and wait until the order list has loaded. It also needs to reach that ListView, whose id is load_more_small_image_list_view, and read what an adapter row shows. I'll add a home() helper that signs in the MOBILE driver with the sample password and opens the activity. It then blocks with until() on the list count being above 1, because position 0 is a header, so a count of 1 means nothing has loaded. I'll also add an orders() accessor and a recursive texts() that walks ViewGroups and collects TextView text in child order. Tests can then assert on whole rows by position, which is less brittle than looking up every field by id.

Writing these tests exposes two bugs in MainActivity. The driver star is an int divided by the int 10, so the score is truncated. The item-click handler uses position directly when status is 0. That ignores the header offset, so tapping picks the wrong order. Both get fixed so that the tests can pin the correct score and the order that opens on click.